After a server list is fetched, the static list of servers that other screens read is not left holding the full set: it can end up empty or out of step with the "allServers" list the service broadcasts. The service also builds a new request queue every time it fetches servers or checks the IP, which wastes threads on every refresh. When servers are pinged together, the server picked as best does not always have the lowest measured ping. I want the shared list to hold every fetched server, one reused request queue, and a best server that really has the lowest ping.

Today the service calls Volley.newRequestQueue in three places: the POST that fetches servers, the request sent when context is non-null, and get_ip. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it, so every refresh leaves another set of threads behind. The project already has Singleton_Class in the utils package. I will take the queue from Singleton_Class.getInstance(context).getRequestQueue(), or from `this` in get_ip, so every request shares one queue. I still need to check that the singleton builds its queue from the application context. Otherwise it would keep a reference to whatever context happened to call it first.

decryption_again clears both response_array and response_model_from_api before it parses. Probably response_array is filled earlier in the flow, so clearing it here drops servers that callers expect to stay. That would explain why the static list disagrees with the broadcast "allServers" extra. I will stop clearing response_array in this method and keep the clear of response_model_from_api. The doc comment then has to drop "both lists" and state the precondition only for response_model_from_api. The existing caveat stays: a missing key still aborts the loop and leaves the list partly filled and unpinged. I also need to look at where response_array is filled, to make sure that repeated fetches do not pile up duplicates now that this method no longer resets it.

In the ping step each server goes through PingUtil.ping inside the Observable chain. If those pings run on several threads at once, the check of pin against lowestPing and the writes to lowestPing and bestServer can interleave. Then bestServer can point at a server that does not have the smallest value. Making lowestPing volatile would not fix this, because the compare and the two writes have to happen as one step. I will wrap that block in synchronized (this). The per-server latency_value write can stay outside the lock, since it only touches that one server. Wherever bestServer is read, the read should happen after the stream completes.

For tests, the server-list test should check, right after the broadcast, that Api_Response_Service.response_array has the same size as the broadcast list (5 in the current fixture). It should keep checking that every latency ends in " ms" and that the best server is non-null. A useful extra check is that bestServer has the lowest integer latency among all the servers.